On a folding phone's main screen, entering full preview scales the current wallpaper page to the pager's width, but the page does not end up vertically centred on the screen. It sits off-centre. The scaled page should be centred vertically in its parent, so the full preview looks right on the folding main screen. A test should keep it that way.

In playTransition, the folding main-screen branch scales both axes by wScale so the page keeps its aspect ratio. It then animates translationY to (parent.height - newHeight) / 2 - viewPagerY, with newHeight being the scaled height. A view scales about its pivot, which is its centre by default. So after scaling, the page's visual centre is still at top + height/2 of its unscaled layout. Centring it needs the translation computed from the unscaled height: (parent.height - curPage.height) / 2 - viewPagerY. Using newHeight shifts the page by half the height difference. That is why the worked example in the comment is wrong (40 instead of 360), and I'll fix it along with the comment text. The other option would be moving the pivot to the top and keeping newHeight. That changes how scaleX behaves too, and it differs from the other branches, so correcting the offset is the smaller fix. It probably relies on the page keeping its default pivot, which is worth confirming.

The test I'm adding is in FullPreviewAnimatorTest. It sets oplus_system_folding_mode to 1 in Settings.Global, builds a one-page COUIViewPager2 of 100×150 inside a FrameLayout, and plays the transition with the main-screen flag true. After idling for two seconds, it asserts that pager.y + page.top + translationY + page.height/2 equals parent.height/2, within 1 pixel. This checks where the page's visual centre lands, not the formula used to get there.